In AlignedTextView, text set to bottom or center alignment is drawn at the wrong height. Bottom-aligned text should sit with its bottom on the bottom of the clip area. Center-aligned text should be vertically centered in the clip, not pushed below it.

For ALIGN_BOTTOM, the current code computes textY from textBounds.bottom minus textBottom minus half the text height. That half height uses integer division. The result never references clipHeight, so the baseline depends only on the text's own bounds, not on the area it should align to. For ALIGN_CENTER, it adds top, the full clipHeight and half the text height. That lands the baseline at or beyond the clip's bottom edge. Both formulas confuse measurements taken relative to the baseline with positions inside the clip.

I am deriving both values from clipHeight and textBottom, which is probably the part of the text that extends below the baseline. For the bottom case, the baseline becomes clipHeight minus textBottom, so with clip height 60 and textBottom 8 it sits at 52. For the center case, the text box's bottom goes at (clipHeight plus text height)/2, and the baseline sits textBottom above that. I use float division there to avoid truncation. I also need to check whether callers expect top to be included, since the new values are relative to the clip. A test should pin the 60/8 → 52 case and a center case with an odd text height.